On the last-day entry screen, the "add to desktop" tip dialog has a "go to settings" button. It still sends the user to the app's settings page through an older permission-page helper that the project is moving away from. The button should keep working after that move, so users can still reach the settings page and grant what the widget needs.

In LastDayEnterFragment, the positive button of the tips dialog calls PermissionPageHelper.getInstance().openSettings(activity) and then dismisses the dialog. The project is retiring its small one-off helpers. Other files are already replacing NumberParser calls with Integer.parseInt, toIntOrNull and StringsKt.toIntOrNull, so this fragment's dependency on PermissionPageHelper should go the same way. I will point the button at PermissionHelper3.openAppSettings(activity) and swap the import. That keeps a single permission utility instead of the singleton-style helper with its getInstance() call.

The behaviour to keep is simple: tapping "go to settings" opens the app's settings page and closes the dialog, and "Cancel" still only dismisses. I need to check that openAppSettings accepts the nullable activity the fragment passes, or how it handles null. I also want to confirm it opens the same app-details page as the old openSettings, probably for this package. Other callers of PermissionPageHelper still need a look before that class can be deleted. A test should tap the positive button and assert that a settings intent is launched for the app and that the dialog is gone.